TicketTaker keeps the name passed to its constructor in a protected field, but nothing appears to read it, so every instance carries unused state. The name should stop being stored, while the constructor signature stays as it is so existing callers keep compiling.

At the moment the constructor takes a String n and copies it into the protected field name, and then builds the workers array from workThreadClass and threads. As far as I can tell nothing inside TicketTaker reads name afterwards, so the field only adds clutter. I want to drop the field and leave the constructor's parameter list unchanged. That avoids a source break for callers that pass a name. I am also renaming the parameter to name, which now just documents what callers pass in.

The field is protected, so a subclass could still reference it. I need to search the project for subclasses of TicketTaker and any reads of name before removing it. If one turns up, it should keep its own copy rather than rely on the parent. Worker construction and the issued and returned vectors stay untouched. Any test only has to confirm that building a TicketTaker with a name, a work thread class and a thread count still starts the workers as before.